Every screen in the app carries its own copy of the banner ad setup: building the ad view, checking consent, choosing personalised or non-personalised requests, sizing the banner and attaching a listener. The scan options screen is one of several with this same block pasted in, and the copies already drift, with one screen using a different ad unit. Any change to consent handling or ad sizing has to be repeated screen by screen. The ad behaviour should be defined in one place and each screen should just ask for it, with no change in what the user sees.

Right now ScanOptionsActivty holds its own setupAds(int level) and checkConsent(). In onCreate it sets adsEnabled from a StringUtils call and then runs checkConsent. That reads the consent status through the c.d.a calls and maps it to a level: 0 means no ad is loaded, 1 means a request with an "npa" = "1" extras bundle for AdMobAdapter, and 2 means a plain request. setupAds creates the AdView, sets the unit ID decoded from bannerUnitIdCipher, hides the view, adds it to the adscontainer LinearLayout, and for levels above 0 sets an adaptive size from the screen width in dp, attaches ScanOptionsAdListener and loads. If adsEnabled is false it calls finish() and returns.

The trouble is that SearchingImagesActivity, SearchingFoldersActivity and MenuActivity hold the same two methods almost word for word. Only the listener class differs, plus MenuActivity's cipher string. I want one static helper, ScreenSetup.setupAds(activity, adView, listener), that every screen calls. The screen passes its own listener, which is the one thing that really varies. Each activity creates its AdView itself and keeps it in the adView field. I prefer a static helper to a shared base activity because the screens already extend AppCompatActivity and only need this one call. MenuActivity and SearchingFoldersActivity also carry a duplicated rate dialog builder, so I'm moving that to ScreenSetup.showRateDialog at the same time.

Several edge cases need care. The old checkConsent skipped any consent status outside its four cases, which left adView null. With the AdView now built in onCreate, the field is never null. Whether the view still gets added to adscontainer in that case depends on the helper, and I have to decide that there. The level 0 path must keep adding the hidden view without loading anything. The finish() path when adsEnabled is false also has to move into the helper unchanged, because it runs before the level check. MenuActivity uses a different cipher string from the other three, so the helper needs a way to pick the right unit for each screen. The signature takes no unit argument, so I still need to look at how that is resolved.

Beyond this file, the other activities get the same two-line onCreate, and the now-unused imports go from each: View, LinearLayout, AdMobAdapter, AdRequest, AdSize, and Color where the dialog moves. AdView stays imported because the activities construct it. The listener classes probably refer to the activity's adView field to show the banner, so keeping the field assigned before the helper runs matters.

A test should check that each consent status leads to the same request as before. That means no load for NO_CONSENT, an npa bundle for NON_PERSONAL_CONSENT_ONLY, and the status-dependent choice for AUTOMATIC_PERSONAL_CONSENT. It should also check that the right listener is attached per screen, the view starts hidden inside adscontainer, and the Menu screen still gets its own unit ID.